When an onboarding campaign asks for a permission, the permission request model carries only our internal tracking name, for example the notification or location constant. Whatever actually triggers the system prompt needs the real Android permission string, so it has nothing reliable to ask for. The request should carry both the Android permission to request and the tracking name, so the prompt and analytics each get the right value.

Today `getPermissionRequest` switches on `onBoarding.permission`. For notification it checks `NotificationPermissionChecker`, and for location it checks `LocationPermissionChecker`. Any other value returns null, and a granted permission also returns null. Otherwise it builds a `PermissionRequestModel` whose single `permission` field is our `PermissionConstants` value. That value is fine for tracking, but it is not a string Android's permission APIs understand, so the request flow can't use it directly.

I'll have the `when` produce a pair of the granted flag and the matching `Manifest.permission` name, then destructure it. That keeps the mapping in the same place the checker is chosen, so the two can't drift apart, instead of adding a second switch somewhere else. Notification maps to `POST_NOTIFICATIONS` and location to `ACCESS_FINE_LOCATION`. That choice is worth noting, because it means we never ask for coarse location only. The `else -> return null` path and the referrer fallback stay as they are. The model then gets the fields `androidPermissionName` and `permissionNameTracking`. Its definition and every place that reads `permission` need updating; I'll search for those. A test should check that each onboarding permission maps to the expected Manifest string and tracking name, and that a granted permission or an unknown value returns null.